When the cover image fails to upload during a dynamic (post) submit, nothing happens. The user gets no message, and the screen stays stuck in a submitting state, so they cannot try again. A failed cover upload should end the submit with a clear "封面上传失败" toast and leave the activity open so a second submit can go through.

In DynamicSubmitActivity the flatMap that uploads the cover returns `Observable.just(remotePath)` on success. When `url` is null it returns `null`. RxJava treats a null from flatMap as an error. The subscribe call has only a success consumer, so that error never reaches the screen. `isSubmitting` stays true, no toast is shown, and any later tap on release is probably ignored because of that flag. HomeworkSubmitActivity has the same null-return flaw, and I'm fixing it alongside this one.

I'd rather emit an explicit `Observable.error` with an `IllegalStateException` than rely on the null-becomes-error behaviour. Then I add an error consumer that resets `isSubmitting` and shows "封面上传失败". I don't want to try to recover inside the stream with a fallback value: without the cover path there is nothing useful to submit.

The test should point the global domain at an address that can't be reached and click release. It should then wait for the toast and assert that the activity is not finishing. After restoring the real server, it should check that the next click reaches the upload service.